The action dispatcher for the parking and EV screens still goes through two thin wrappers, `appcontext.AppContextHolder` and `mapmarkers.MarkerPositionState`, for the app context and for map marker state. It should use the app's real context binding and Maps Compose's own `MarkerState`. Its fallback branch also calls a `cycleStep` helper in the micro-onboarding UI components package. That couples the dispatcher to that package just to step the camera parking header preview. The preview's right button must keep working the same way: each press advances the step, and it wraps back to 0 after step 3.

Today `ActionHandler.invoke` matches ids 0 to 28 explicitly. Every other id, negative ones included, casts the target to `MutableIntState` and hands it to `cycleStep`, which is imported from the micro-onboarding `ui_components` package. Id 13 builds a marker through `MarkerPositionState(target as LatLng)`, imported from `mapmarkers`. The context holder comes from `appcontext`. These indirections are what I want gone. The dispatcher should depend on the real types and not on local wrappers or a UI helper.

For the two types I will keep the local names and import the real classes under aliases. `app.bindings.AppContext` comes in as `AppContextHolder`, and `com.google.maps.android.compose.MarkerState` comes in as `MarkerPositionState`. This keeps the many call sites in the `when` body unchanged and limits the edit to the imports. Renaming every use would be a larger change for no behavioural gain. It is still worth checking that `MarkerState` has a constructor that takes a `LatLng` as its first parameter, so id 13 still compiles and builds the same marker. I will update the comment on 13 to say it is the Maps Compose lambda.

For the fallback I will inline the step logic and drop the `cycleStep` import. The branch becomes: cast to `MutableIntState`, set `intValue` to `(intValue + 1) % 4`, and return `Unit`. I am assuming this matches what the helper did for the header preview's four steps. I should confirm that, and also check what `cycleStep` returned, because `invoke` now yields `Unit` on this path. Callers probably ignore the value, but it is worth a look. The comment above the `when` should describe the preview step rather than `cycleStep`. If nothing else uses `cycleStep`, it may be removable, but that is a separate question.

On edge cases, the modulo keeps values in 0..3 as long as the state starts non-negative. A negative `intValue` would stay negative under Kotlin's `%`. I am relying on the preview always initialising at 0. A non-`MutableIntState` target on an unmatched id still throws a `ClassCastException`, as it does today. Tests should pin down the following. An unmatched id, including a negative one such as -1, advances 0 to 1 and 2 to 3, and wraps 3 back to 0. That branch returns `Unit`. Id 13 returns a marker state whose position equals the given `LatLng`.